The binding base classes in the databinding package, such as SlotItemBinding3, extend `androidx.databinding.p`, which is an unclear name. Their super constructors are called with arguments in the order (0, root, bindingComponent). They should extend the real ViewDataBinding class with its normal constructor, so the bindings build against the data binding library and stay readable.

SlotItemBinding3, like ButtonBindingBase, FoodListBindingBase, WebViewBindingBase, TabsBaseBinding, MenuRecyclerBinding and the other abstract binding bases, extends `p` from androidx.databinding. Each calls `super(0, root, bindingComponent)`. The protected ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So switching the parent class alone is not enough: the argument order has to change too. Otherwise an int would go where an Object is expected and a component where an int is expected, and the code would not compile. I keep the local field count at 0 because these bindings hold no observable local fields. MenuRecyclerBinding declares a LOCAL_FIELD_COUNT constant, but it also passes a literal 0 today, so I leave that choice alone.

I make the same edit in every base class. Some import ViewDataBinding and some use the fully qualified name, matching how each file already refers to `p`. Any remaining references to `androidx.databinding.p` elsewhere, such as generated Impl subclasses or calls into its methods, still need a look. A compile of the module, plus inflating one layout such as the slot item and checking its views bind, would confirm the change.